In the community list's click handler, the local names are misleading. The tapped item is an MCollectQuestionModel but is called mSimplePageModel, which reads like a field. The intent is called comViews. Please rename them clearly so the handler is easier to read, with no change in behaviour.

Today onItemClick in MyCommunityFragment reads the tapped row through parent.getItemAtPosition(position) and casts it to MCollectQuestionModel. It stores the result in a local named mSimplePageModel. The "m" prefix usually marks a member field, and the object here is not a simple page model at all. The Intent it builds for JPWenDaDetaiActivity is called comViews, which says nothing about what it holds. I want to rename these two locals to model and intent. The bundle key "id" and its value, question.id, stay exactly the same, and so do putExtras and startActivity.

The news fragment's click handler uses the same copied names, so I am renaming those in the same pass to keep the two consistent. Its "pageid" and "pagename" extras stay untouched. This is a local rename only, so there are no edge cases and nothing outside the method is affected. A test, if any, should just check that a click still starts the detail activity with the "id" extra set to the question's id.